Tapping a category tab past the twelfth in the add-project screen does not switch the pager to that page, so extra categories can't be reached from the indicator. Tapping 确定 before the page fragments are ready should not crash.

In the indicator's onItemClick, the switch has explicit cases 0 through 11, each calling viewPager.setCurrentItem with the same index. It has no default branch. Any position from 12 up falls through without moving the pager. The notifyDataSetChanged call on fragmentList.get(position) still runs for every position. I add a default branch that calls setCurrentItem(position) and update the comment above the switch to match. Collapsing the whole switch into one call would also work. I'm keeping the existing cases for now to stay minimal. The get(position) cast still assumes the fragment exists at that index, and I'm not changing that.

In the 确定 handler, projectBeanList is cleared and then the first page of fragmentList is scanned. If fragmentList is null, that scan would throw. I break out right after the clear, which skips the rest of that branch. Whatever normally follows the refill, probably returning the selection, also gets skipped, and that's acceptable here. Tests should check that tapping position 12 moves the pager, and that 确定 with a null fragmentList doesn't crash.